The page classes in the knb package decide whether to abort the request by comparing doEndTag() results with the bare number 5. That number means nothing to a reader unless there is a comment next to it. The end-tag checks should name the standard JSP skip-page constant so the intent is clear, with no change in behaviour.

In this page, the query tag and its nested query-param tag both run doStartTag, then check whether doEndTag returns 5, and if so throw Abort.newInstance(0). Some sibling pages carry comments saying that 5 is SKIP_PAGE in the JSP tag contract. This page has no such comment, so the literal is opaque here. I am referencing Tag.SKIP_PAGE from javax.servlet.jsp.tagext rather than adding a local constant or more comments. It is the contract the tags already follow, its value is the same 5, and it reads the same in every page.

The behaviour is unchanged, because the compiled comparison value is identical. I only need to add the Tag import and update both checks in this file. The same edit applies across the other knb pages, where some existing comments about 5 could probably be tidied. A test should confirm that a tag returning SKIP_PAGE still leads to an Abort, and that any other return lets the page continue.